String decoding and coroutine launching are spread across several near-duplicate helpers. Some activities import a StringDecoder from one package and a coroutine launcher wrapper from app.sync2. Some dialog listeners import a different StringDecoder with a decode method instead of decodeString. The result is inconsistent imports and more than one way to do the same thing. I want every screen and listener to decode its event, extra and placement keys through one shared decode entry point, and to launch view-model work with the standard kotlinx coroutines builder directly. Behaviour must stay exactly the same.

Right now InfoDetailActivity pulls string keys from util.StringDecoder.decodeString. It uses them for analytics event names in showBannerAd and handleBackPress, for the serializable extra read from the intent, for the AnimationDialog argument, and for the banner placement passed to AdManager.showBanner. It starts its ad-loading coroutine through app.sync2.CoroutineLauncher.launch, passing the view model scope, two nulls, a LoadAdContinuation and the flag value 3. Other classes go their own way. HistoryActivity follows the same pattern. ConfirmClickListener2 and CancelClickListener call app.sync2.StringDecoder.decode, which is a separate class with a different method name.

The problem is duplication, not a wrong result. Two classes both named StringDecoder sit in different packages, and a launcher wrapper forwards straight to a standard library call. Anyone reading the code has to work out which decoder a file uses and whether the wrapper adds anything. The cleanest fix is to settle on one decode entry point, DebugLog.decodeString in app.sync2. I will point every call site at it and drop the per-file StringDecoder imports. For coroutines, CoroutineLauncher.launch takes the same argument shape as kotlinx.coroutines.BuildersKt.launch: scope, context, start, block, then the default mask 3. So I can call BuildersKt.launch directly and leave the arguments exactly as they are.

I could keep StringDecoder and have DebugLog delegate to it, or the other way round. That leaves two names for one operation, which is what I want to get rid of. Keeping CoroutineLauncher as a thin alias has the same drawback. So this file only swaps imports and call targets. The decode argument strings, the event categories and actions, the EventSource values and the AdManager calls stay exactly as they are now.

Edge cases matter because these decoded strings are real keys. They name intent extras, such as the TextStyle extra here and the int and boolean extras in LanguageActivity and GuideActivity. They name the ad placements and the analytics events. If DebugLog.decodeString returned anything different from what util.StringDecoder.decodeString or app.sync2.StringDecoder.decode returned for the same input, extras would quietly come back null or 0 and events would be mislabelled. I need to confirm that the two old decoders really behave the same before folding them together, because one of them is reached through decode rather than decodeString. On the launch side, the mask 3 must still mean that context and start take their defaults.

The same edit is needed in every caller. That means HistoryActivity, LanguageActivity, GuideActivity, ConfirmClickListener2, CancelClickListener, and probably more activities and listeners elsewhere. I will search for any remaining references to either StringDecoder or to CoroutineLauncher before deciding whether those classes can be deleted or only lose their callers.

For tests, the most useful check is a unit test on the shared decode function for the inputs these screens use. It should show the output matches what each old decoder produced. A round-trip test is also worth having: start MainActivity from GuideActivity's extra and read the value back, so that put and get still use the same key. For InfoDetailActivity I would check that a TextStyle extra put under the decoded key still reaches resultLiveData. I would also check that LoadAdContinuation still runs in the view model scope when the activity is set up.